When a native ad's render fails inside bindNativeAd (destroyed content, expiry, or any other exception), the code still goes on as though the ad was displayed. A failed render should stop there, report only the failure or expiry, and never count as shown.

Right now bindNativeAd wraps onRenderedInView in a try with three catches. UnsupportedOperationException calls listener.onAdFailedToShow with a "destroyed" error. IllegalStateException calls expiresCallback?.onAdExpired. Any other Throwable reports a render failure with the cause. After each catch, control falls through to the code that follows, which starts by reparenting nativeBox via nativeBox.parent and probably goes on to do the shown/impression work. So a failed or expired ad gets both a failure callback and the success path. The smallest fix is to return from each catch block. A single flag checked after the try would do the same, but an early return matches the guard return just above. I'll also note in the comment that a failed render is not reported as shown.

The test should feed each of the three exception types through a view. It should check that the show-failure callback gets codes 0, 6 and 0 in that order, which implies expiry surfaces as code 6 through the handler. It should also check that the handler's shown bit (bit 1) stays clear. To make that possible, the test content class needs to throw a configurable render error.